The My Number confirm screen's view model hides what the screen and its helpers in the same module need. They cannot reach its use cases or drive its loading flag. Reading the shooting data before the screen sets it throws instead of telling them "not set yet". It also has to follow the process-management API's move to property-style access for the submission id.

Today the view model keeps processManagementUseCase, shootingDataTempUseCase, shootingImageUseCase and mutableLoading private. Module code that works alongside the confirm screen cannot use them, so it would need wrappers for each. The sibling fallback view model is opening the same kind of state at module level, so I make these internal rather than public. That keeps them out of other modules while avoiding a layer of pass-through methods. registerDataHashUseCase and shootingFallbackUseCase stay private because nothing outside the class needs them yet. idDocumentShootingNormalData is a lateinit var, and touching it before the screen assigns it throws UninitializedPropertyAccessException. Rather than make the field nullable and touch every existing use, I add a cardData() accessor. It checks ::idDocumentShootingNormalData.isInitialized and returns null until the data is set, so the existing non-null uses stay as they are.

registerDataHash currently calls processManagementUseCase.getSubmissionId(). The use case probably now offers submissionId as a property, so I switch to that. The null case must still throw AppError.IllegalState with "can not get submissionId" before any hash is registered. I still need to check other callers of getSubmissionId across the project. A test should pin down three things: cardData() returns null before assignment and the instance after it; a missing submission id still aborts registration with that error; and toggling mutableLoading is reflected by loading.